Custom (707) dials built on a Jieli watch's DIY dial screen, as the HCR01 uses, have no end-to-end check that they actually arrive at the watch. When a user designs a dial there, the watch should receive the chosen style and colour as its 707 dial info, followed by the background image over the Jieli link. That image must be sized to the watch's own screen, not to whatever size the design was drawn at. This needs to be pinned down so a mis-sized or missing background, or a wrong style, is caught.

The Dongxin jobs tests start a watch service through `start`, which always stores the bound watch with pid 144. The DIY dial screen that composes with `DiyDialRenderer` belongs to the HCR01, pid 169. Under 144 the app probably takes the Dongxin path and never selects the Jieli DIY flow, so the route I care about can't be reached today. I'll give `start` a pid parameter that defaults to 144. Every existing caller keeps its behaviour, and the new test passes 169.

The fake watch also never says how big its screen is. The app can only fit the background if `watch_info` reports `lcd_full_w` and `lcd_full_h`. So `EvvirioWatch` gets a `screen` property that feeds both values. It defaults to 466, which keeps other tests on a realistic round screen. The test sets it to 240, together with `jieli = true`.

I could call lower-level send methods directly, but that would skip exactly what the DIY screen does. Instead I drive the renderer the way the screen does. `prepareDial` runs against the cache dir with `DbUtils.buildWatchFaceInfo()`, with an empty `filePath` and a `dial` folder. Then `composeDial` launches on Main with a 320×320 solid blue design and an `OtherConfig` carrying a style id. I also still need to check the style id string itself. As written it has a leading space before `STYLE_ID_TIME_BOTTOM`, and it is unclear whether the renderer trims it or whether expecting `dialStyle` 1 relies on some fallback. I'll confirm what the mapping does with that value before I trust the assertion.

Several edge cases shape the test. The design is deliberately larger than the screen (320 against 240), so a background forwarded unscaled would fail the size check rather than pass by coincidence. `DiyDynamicRenderer.LastDialState.lastDialName` is process-wide state that the send updates, so I save it first and restore it in a `finally`. Otherwise a later test could see a dial name it didn't send. The listener turns `onFail` into a "failed <code>" string, so one `waitFor(60)` on `sent` covers both outcomes, and the assertion that it doesn't start with "failed" fails when a send breaks. Bitmap creation, encoding and `BitmapFactory.decodeByteArray` need real pixels under Robolectric, so the test runs with `GraphicsMode.NATIVE`.

Other parts probably have to change for this to pass. The Jieli send path likely has to read the reported screen size and scale the composed background to it. The fake also has to record what it receives, through `written["setCustom707DialInfo"]` and `jieliReceived`. I still need to check those pieces, and whatever gives the HCR01 path its configuration, rather than assume they are already right.

The test should pin down three things. The send completes through `onSuccess`. The watch receives an `EABleCustom707Dial` whose `dialStyle` is 1. The last payload on the Jieli link decodes to an image of exactly 240×240, so the background was fitted to the watch's screen and not passed through at the design's 320×320. I won't assert the colour pixel-by-pixel, since the compose step may overlay time elements.